In File > Monitor, when I type a different domain file into the dialog's field and press OK, the saved job keeps watching the list it was opened with and ignores what I typed. OK should make the file named in the field the list the job watches. Otherwise monitoring silently runs against the wrong domains.

When OK is pressed, MonitorPanel's save path copies the name, start due date, mail-to and periodic schedules into jobEntry, but it never reads domainF. The job's domain file names stay as they were, so jobEntry.getDomainManager() still resolves to the original file. The job's manager probably reads the first name in its domain file list. My plan is to take the trimmed text of domainF, remove any earlier copy of it from that list, put it at the front, and store the list with setDomainFileNames. The other files stay in the list, and the same file never appears twice. That is less drastic than replacing the whole list with this one name. How a relative path resolves still needs a look.

The test opens a MonitorPanel on the batch job of a manager for "first.xml". It types the path of "other.xml" in the temporary folder into domainF, sets a future due date, and presses options[0]. It waits for the dialog to close and for showDialog to return. Then it asserts that jobEntry.getDomainManager().getFile() equals the absolute file for other.xml, and it removes the entry from the batch manager so later tests start clean.